The championship list adapter cannot take rows that are null, which it probably needs for its loading row. setItems also points the base adapter's data at the caller's own list, although the base adapter expects its own copy. Callers need to pass lists with null entries, and the adapter's rows should come from its own item list alone.

Right now setItems makes a fresh ArrayList and throws it away at once. It then assigns the caller's list to both mItemList and the inherited mData. Because mItemList is typed ArrayList<ChampionShipVo.Data>, no null can go in. That probably blocks the VIEW_TYPE_LOADING row. The base adapter declares mData as MutableList<W>? with W : Any and says it holds a copy made by setNewData. Sharing the caller's list there breaks that, and once the elements are nullable the assignment most likely won't type-check. Syncing through setNewData isn't an option either, because W cannot be nullable.

So I make the element type ChampionShipVo.Data? and stop touching mData. The comment then describes only the aliasing of mItemList. Every setItems caller has to supply the nullable list type. I still need to check that this adapter overrides getItemCount, getItemViewType and onBindViewHolder using mItemList. The base onBindViewHolder does mData!! and would crash. A test should pin down that a list containing null gives the right count and the loading view type at that position.